The generic top story card fills its views through the wrong layout binding. The bind routine casts the holder's binding to the older generic top story binding and writes into its wine image, rating, alias, profile image and premium badge. The card probably inflates a different, item-style layout, so that cast can fail or leave the card empty. The person shown is also taken from the activity item's `user` rather than its subject. The card should show the wine label, the rating, and the subject's alias, picture and premium badge on the layout it really uses.

`GenericTopStoryBindCoroutine` casts `holder.binding` to `GenericTopStoryBinding` in every branch. It loads the wine image into `wineImageView`, writes the rating into `ratingView`, the alias into `aliasView`, and the bordered profile picture into `profileImageView`. It shows `premiumBadge` when the user is premium and `holder.showPremium` is set. The person comes from `story.activityItems[0].user`. The holder probably carries the item-style binding, `GenericTopStoryItemBinding`, the way the crazy top story holder carries `CrazyTopStoryItemBinding`, with views named `label`, `rating`, `alias`, `user` and `premiumBadge`. If so, each cast is a runtime failure waiting to happen. I also want the story's subject, not `user`, as the person on the card.

My fix is to switch the import and every cast to `GenericTopStoryItemBinding` and map each view by role. The wine image goes into `label`, the rating text into `rating`, the alias into `alias`, the profile picture into `user`, and the badge stays on `premiumBadge`. I won't patch the old binding class to fit, even though its view fields now have proper `ImageView` types. The layout the holder inflates decides which binding is right. Picasso's `into` needs an `ImageView`, so I still need to check that `label` and `user` are typed that way in the item binding. The subject also has to expose `alias`, `wineImage` and `is_premium`, as `user` does.

The Picasso settings, the rating and premium logic and the main-dispatcher hop all stay the same. The badge is still only set visible and never reset to hidden, which matters because holders are reused. The `activityItems[0]` access still assumes a non-empty list. A test should bind a story with a holder built on the item layout and check four things. The label and profile picture load without a cast failure. The rating text matches `TextUtils.getRatingString`. The alias comes from the subject. The badge shows only when the subject is premium and `showPremium` is true.